The tracker's singleton is currently reached through several different names depending on the file: TrackerEngine here, Tracker, TrackerManager and EventTracker elsewhere. The atom manager also pulls its network-type helper from an old utility package. As a result, the modules can disagree about which instance holds the config, the send switch and the initialization state, and the inconsistency makes the SDK hard to follow and change. All callers should go through the single app.tracker.IKTracker entry point. The atom manager's parameter building, uid lookup and connectivity updates should behave exactly as they do today.

TrackerAtomManager uses TrackerEngine.getInstance() in five places. Two of them (the receiver registration guard in the parameter builder and the connectivity BroadcastReceiver) read isSendEnabled. The other three (the config read in the parameter builder, currentUid and the init that caches channel and lastUid) read getConfig. Other classes in the SDK use their own names for the tracker. The storage trim strategy uses Tracker, the uploader uses TrackerManager, and the network quality reporter and Flutter plugin use EventTracker. Those files are moving to IKTracker. If this class kept TrackerEngine, it could read a different config or send flag from the one the uploader honours. So every reference here moves to IKTracker.getInstance(), and the conditions stay as they are.

The guard is worth leaving untouched in its logic. Registration happens only when context is non-null, sending is enabled, and the compareAndSet on initialized succeeds. The flag stays set afterwards, as the comment there says. The receiver still ignores CONNECTIVITY_ACTION while sending is off. currentUid still returns "" when the config is null. For network naming I'll switch from NetworkUtils.getNetworkName to SystemUtil.getNetworkTypeName in app.util6. I should check that it returns the same strings for the same network states, because connectionType goes straight into the atom params. TrackerLog stays in app.util5.

I'll also check that IKTracker exposes isSendEnabled and getConfig with the same meaning as before. Other callers also need isInitialized, getUploader, getStorage, trackDefault and the other track methods. Any leftover references to the old singleton names in unseen files still need a search. A test should pin three things. The receiver registers once, and only when sending is enabled. Params pick up cv and lc from the IKTracker config. currentUid returns "" with no config. A connectivity broadcast refreshes connectionType only while sending is enabled.